The ad callbacks in the song and year screens extend an opaque base class, d.b.b.a.a.k, and override single-letter methods a, b and c. Nobody can tell which ad event each method handles. They should use the public Google Mobile Ads full-screen callback API with its named events, so the code is readable and maintainable.

YearListAdCallback extends d.b.b.a.a.k. It overrides b(d.b.b.a.a.a) and c() to null out owner.activity.interstitialAd, and it leaves a() empty. From the comment, b is the show-failure handler and c fires after dismissal. ActivitySongList is moving to the public SDK types InterstitialAd, RewardedAd and InterstitialAdLoadCallback. This class should extend FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). Leaving it on the old base would probably make it incompatible with whatever the new InterstitialAd accepts.

The mapping has to keep the current behaviour exactly. Failure and dismissal both clear the field, because an interstitial can only be shown once, and the shown event stays a no-op. The sibling callbacks (SongListAdCallback, HintAdCallback and the rewarded dismiss callbacks) need the same rename. I still need to check that the code wiring these callbacks onto the loaded ad also uses the public setter. A test should confirm that a show failure and a dismissal each leave interstitialAd null, and that a show event leaves it unchanged.